QxRtcmManager has two problems. Its singleton getter can hand another thread a partly built instance, where mRtcmAnalysis may still be null. And when starting the RTCM server fails with an exception, whatever it had already opened is left running, so later attempts start from a dirty state. The getter should always return a fully initialised instance, and a failed start should leave nothing behind.

The getter uses double-checked locking on a plain static field. It assigns sInstance first and only then sets mRtcmAnalysis. A thread taking the unsynchronised fast path can therefore see a non-null sInstance whose mRtcmAnalysis is still null, or one the JVM has not yet fully published. My fix is to make the field volatile, build the object and its RtcmAnalysis in a local variable, and publish it to sInstance as the last step. I'm keeping double-checked locking rather than switching to a holder class, because the getter's structure stays the same and the change is small.

Both start paths catch Exception, report status -3 and return false, but they never tear down what they partly set up. I call stopRtcmServer() in each catch before notifying the listener, so that any later query sees the server as stopped. stopRtcmServer probably has to cope with half-initialised state without throwing; I still need to check that. A test should force a start to fail and confirm that a later start succeeds.